The category screen's tab bar has to keep working now that responses come back as read-only lists instead of mutable ones. Today the screen still uses the old calls on its left-hand class adapter and hands it server data directly. After the update, the class list should load, a class id that arrives from the home screen should select the matching tab (even if it arrives before the list), and tapping a tab should still report the chosen id.

ClassFragment talks to its leftAdapter in three places. When the class-id event arrives, it stores the id in selectedClassId and asks the adapter for that id's position, calling setCurrentItem only when the result is above -1. When a tab is selected, it asks for the id at that position. After loadClassification succeeds, it hands the adapter t.data() and then applies any stored id. Those calls are indexOfId, getIdAt and setItems. Since the adapter side is being reworked alongside the switch to read-only List responses, I'm moving them to findPositionById, getClassId and addClassifications. The adapter probably keeps and mutates its own backing list, so I pass t.data().toMutableList() rather than the response's list. That matches what ItemCartProvider and HomeFragment do at their adapter boundaries.

The surrounding logic stays as it is. A position of -1, or a null adapter, still skips selection. An id of -1 is still never posted to the home screen, while a null id is still posted as its string form. The order also stays the same: items are added to the adapter before the stored selectedClassId is looked up, because the early-event case depends on that.

A test should send the class-id event both before and after the list loads and check that the right tab is selected each time. It should also check that an unknown id selects nothing, and that selecting a tab posts its id but never posts -1.